Setting a tone fails badly in two cases. A bundled tone whose resource is missing crashes the task instead of reporting an error. A download that breaks off midway leaves a partial file behind, and a retry can then treat that fragment as a finished tone. In both cases the user should see the download-error message and no ringtone should be set, including on retry.

Today, when openAssetFileDescriptor throws FileNotFoundException in SetTone, the catch is empty. afdInput stays null, and the next call on it throws a NullPointerException. The surrounding catch only handles IOException, so that exception is never caught there. On the download path, the file is opened and written chunk by chunk. If the stream breaks, the IOException leaves a truncated file on disk. The reuse check earlier in the method probably accepts that file on the next attempt and sets a broken ringtone. The streams are also not closed on failure.

I want the missing resource to return "fail" straight away. I want the copy loops in try-with-resources, the partial file deleted before the IOException is rethrown, and the connection disconnected in a finally. A check on file length against the content length is possible, but that length is often unknown, so deleting on failure is simpler.

The tests should call SetTone directly on the list activity and wait for the toast. One test uses a name with no matching resource and expects dwld_error. The other uses a local HttpServer that sends 4096 bytes and then throws, which cuts the connection. It should expect dwld_error on two attempts in a row, and a null default ringtone URI afterwards. The second attempt is the one that shows the fragment is not reused.